The auto-reply chapter text edit dialog no longer builds. It still calls listener, star-selector and dialog methods by names they no longer have, and its click handler returns to a label that does not match the lambda it sits in. Nothing that uses the dialog can compile until this is fixed, including the new auto-reply chapter editor. The dialog should compile against the current APIs and behave exactly as before. Adding a new star should still reach the host. Resetting should still clear the star choice. The speaker switcher should still open. Empty or whitespace-only input should still be refused with its toast.

The dialog forwards new stars in two places: its own onAddNewStar override and the addNewStar callback of the StarSwitchDialog.StarSwitchListener it installs. Both call listener?.addNewStar, but the host listener's method is onAddNewStar. notifyChanged calls starSelector?.reset(), and the selector probably exposes notifyChanged for this now. The speaker row opens the switch dialog with show(childFragmentManager). Other places, such as AutoReplyChapterInsertDialog and GiftListActivity, now call showDialog for this, so I'll do the same here.

The option view handler is a lambda passed to click, but it bails out with return@clickWithDelay. That happens both when there is no listener and when the trimmed text is empty. The label has to name the function the lambda belongs to, so it must be return@click. I'm keeping click rather than switching the call to clickWithDelay. The handler body and its early exits are written for a plain click, and changing the tap timing isn't part of fixing the build. The StarSwitchListener override keeps the name addNewStar, because that interface is separate from the host listener.

All of these are renames at call sites and return labels. The rest of notifyChanged stays as it is: it calls switchStarDialogLazy.notifyAddNewStar() and resets the star to index 1. The check is mainly that the module compiles. After that I'll confirm a few behaviours still hold. Tapping the option view with no listener does nothing. Whitespace-only text shows "请输入内容哦" and does not set uStar. A star added from either the selector or the switch dialog reaches the host through onAddNewStar.